Every Robolectric test that needs a signed-in user repeats the same steps: it calls the login endpoint and stores the access token in preferences. The wanted outcome is one shared sign-in step that all these tests use, so the login flow is defined in one place and the tests stay short and consistent.

In ProfileTest, signIn builds a LoginParam with the "password" grant and calls ApiClient.publicApi.requestLogin(...).execute().body(). It then stores access_token under PrefKey.accessToken and refresh_token under PrefKey.refreshToken, and saves the user from corporateFetchMe. AppStartTest, MyApplicationTest, BackgroundJobsTest, HistoryTest, ClaimActivityTest, the payment and trip tests and others repeat the same two lines. Any change to how login works would have to be made in each of them.

StandIn already starts the test server for these tests, so I am adding a signIn(login, password) helper to it. The helper does the request, stores the access token, and returns the token body. Returning the body matters. ProfileTest and ClaimActivityTest still read refresh_token, and EasiWebViewActivityTest needs access_token, so those tests use the returned body. Only the access-token write moves into the helper. The refresh token stays with the callers because not every test wants it stored. After the change each file no longer uses LoginParam, so that import goes. A test should confirm that, after sign-in, the stored access token lets corporateFetchMe succeed.